Some tests need to run as a specific tenant, a tianjin one for price changes, maintainer status and list edits. Today they log in generically and then overwrite the stored `location` preference by hand. That bypasses the real login path, where the tenant's login is what answers its location. These tests should enter as that tenant's own account so they exercise the real flow.

Right now priceChangeIsStored and maintainerCancelledIsStored call logIn() and then write "tianjin" into the location config through PreferenceUtils.writeStrConfig. That fakes the tenant after the fact. The app's real behaviour is that the login response carries the location, so these tests never check that a tianjin account's login actually sets it. The list-edit test in HousePickTest has the same shortcut. A new tenant test for yping's home grid, where 实勘管理 takes the place of 获客宝, needs the same ability. I want one shared helper on P5Test, logInAs(location, phone), that logs in with a given tenant's account and lets the login answer its location.

In this file both tests become logInAs("tianjin", "13800000005"), and the comments stay as they are. The fake login backend probably has to map each phone to its location, and that still needs a look. A test should confirm that after logInAs the tianjin-only screens, 调价 and 维护状态, still open and still store their changes.